The WeChat customer-service launch check in TakeCargoActivity, and the matching checks in AfterSaleDetailsActivity and ExchangeGoodsActivity, compare against a bare magic number. Readers can't tell what it means, and the three copies can drift apart. The check should state its intent by referring to the SDK's own definition of the minimum supported level.

Right now TakeCargoActivity compares wxApi.getWXAppSupportAPI() against the literal 671090490 before it builds a WXOpenCustomerServiceChat.Req. AfterSaleDetailsActivity and ExchangeGoodsActivity hard-code the same literal. Nothing in the code says where that number comes from. The nearby comment only says "this value". The opensdk ships com.tencent.mm.opensdk.constants.Build, which has SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this gate. Comparing against that constant documents the intent and tracks whatever the SDK declares. A private constant in each activity, or a shared app-level one, would still copy a number that the SDK already owns.

I keep the >= comparison so the boundary behaves the same. Whether behaviour stays identical depends on the SDK's constant equalling 671090490 in the version we link, which I should confirm. Each file needs the Build import, and I should check it doesn't clash with android.os.Build in any of them. A test should pin the boundary: a supported API level equal to the constant sends the request, and one just below does not.